Across the app, several classes spell out fully qualified names inline, such as the support FragmentManager and FragmentTransaction in MainActivity's fragment swap. This makes the code noisy and inconsistent. They should use ordinary imported short names, with no change in behaviour.

In MainActivity, updateDisplay writes android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction in full, even though the neighbouring support classes such as Fragment are imported at the top of the file. The method gets the support fragment manager, begins a transaction, replaces R.id.frame_container with the passed fragment, and commits. Nothing about that is wrong. The long names are just clutter and do not match how the rest of the file refers to support types.

I'll import the two support classes and use the short names. The import must be the v4 support package and not android.app.FragmentManager, because getSupportFragmentManager returns the support type. This is a pure readability cleanup, so behaviour and the transaction sequence stay the same. The same cleanup applies in the other classes: retrofit2.Response, AttendanceInterface, DateFormat, MediaStore. Each of those except AttendanceInterface, which already resolves by its short name in AttendanceInterface.class, needs a matching import without clashing names. Successful compilation is the real check.